The chained-activity flow identifies purchase options by bare string codes ("1" through "4") that are repeated in several places: where purchase rows are built and where the chained activity and the Elab question screens decide where to navigate. Nothing documents what each code means, and a typo or mismatch would silently send users to the wrong screen. The codes should be defined once, with readable names, and every place should use those shared definitions.

Right now ChainedActivityProvider tags each purchase row with a literal code. With a receipt it offers "1" (add receipt now), "2" (add later) and "4" (forward email). Without a receipt it uses "3". The chained activity screen then compares getPurchaseType() against the same literals. For "4", "2" or "3" it goes to the dashboard, and for "1" it opens receipt capture. ElabQuestionsFragment and ElabQuestionsActivity each repeat the "1" check. These comparisons only work because every file happens to agree on the magic strings, and you can only tell what a code means from the label text next to it in the provider.

I'll add named constants to PreferenceHelper, since it is already the shared holder the project imports. They are PURCHASE_ADD_RECEIPT_NOW_TYPE, PURCHASE_ADD_RECEIPT_LATER_TYPE, PURCHASE_FORWARD_EMAIL_RECEIPT_TYPE and NO_RECEIPT_TYPE. I'll replace each literal with its constant. The values must stay exactly "1" to "4", because the type may also be stored or sent elsewhere. I'd rather not turn this into an enum, because the model and row types carry strings and that would be a larger refactor. The equalsIgnoreCase comparisons stay as they are. Any other readers of purchase type elsewhere in the project still need a look. A test should check that each row the provider builds maps to the right destination: receipt capture for add-now, and the dashboard for the other three.